The capture-adjust panels name their local MoiFrases instance inconsistently: one uses "moiframes", another "localframes", another "parent". These names are confusing. "moiframes" reads like a typo for frames. "parent" suggests a container hierarchy, but the object is really the class-scoped phrase table used for translatable labels and tips. Readers and translators working across panels have to decode each name again. Please give this local a single descriptive name across the panels, including the Foveon F13 adjust panel and its color-balance help. Runtime behaviour and every displayed string must stay exactly as they are.

In the Foveon F13 adjust panel, the constructor builds a MoiFrases from getClass() and stores it in a local called moiframes. It then passes that local to every MuiBoxN, MuiBox1 and MuiCard.addCard call that needs a translatable caption. colorBalanceHelp builds a second MoiFrases the same way, also named moiframes, and calls ftext on it for the two help paragraphs that Frase.roff wraps. The object is a phrase lookup keyed by class. It has nothing to do with frames, so the name misleads anyone skimming the code.

The other adjust panels show the same object under different names. The Imperx Lynx panel uses moiframes, the HanVision HVDUO3 panel uses localframes, and the Imperx MDC panel uses parent. The last is the worst, because "parent" in GUI code usually means a containing component. I'll rename the local to frases everywhere. That echoes the type name and the Frase class it returns, and it reads naturally in calls like frases.ftext(...).

I considered promoting the MoiFrases to a field created once per panel instead of renaming locals. That would change object lifetime and touch constructor ordering. Each method currently builds its own instance from getClass(), and I'd rather not alter when that happens. A plain rename of method-local variables is purely lexical and carries no behavioural risk. So each scope keeps its own local, just consistently named.

The main thing to check is shadowing. If a panel class, or a superclass like XCAPCaptureAdjustPanel, already has a field or parameter called frases, the new local would hide it. Any later reference in the method would silently bind differently. In the Foveon constructor and colorBalanceHelp, every use I'm changing refers to the local. I still need to make sure no other code in those methods means a field named frases. The same check applies in the panels not in front of me right now. The string literals passed alongside the local must stay byte-identical, since they are probably lookup keys for translations. That includes the long help text with its embedded newlines and the odd "Brightness.The" spacing. Layout constants such as 3407872, 393216 and 1310720 stay untouched.

Beyond the Foveon panel, the same rename has to be applied across the sibling panels: Imperx Lynx, HanVision HVDUO3, Imperx MDC, and any further panels that use another name for this local. I'll grep for "new MoiFrases(" to find every site and confirm each one ends up as frases. Comments that mention the old names would need updating too, though I don't expect any.

Testing is mostly a matter of compiling, since a missed occurrence fails with an undefined symbol. Beyond that, a check should confirm that each panel still shows the same card tabs, box titles, list items and tooltips. Opening the Foveon color-balance help should still show both wrapped paragraphs at half the screen width. If there is a translation-key extraction step, its output should not change, which shows the rename didn't alter any key.